Users have no way to control who can see their résumé in the talent pool. Settings needs a résumé-visibility screen offering "public", "only companies I've applied to", and "hidden". Errors on that screen should show the same friendly messages the account-security screen already shows, not raw failures.

The account-security file currently holds `resolveErrorMessage`. It turns an `ApiException` into toast text. Network errors fall back to the caller's default. A 401 becomes a login-expired notice, a 429 asks the user to slow down, and 500–599 gets a generic service-unavailable message. Other codes show the server's own message unless it is blank or starts with the generic "服务器错误(" prefix. The new visibility screen needs the same mapping for both its load and save failures. I don't want a second copy, and I don't want the new screen reaching into the security screen's file for a helper. So I'll move the function, unchanged, into a small file of its own in the same settings package. It stays `internal`, so the security screen's calls should still resolve without an import, though I'll probably want to confirm that. The `ApiException` import moves out of the security file with it.

The new screen loads the privacy settings and applies the user's choice right away. If the save fails, it puts the previous choice back. It ignores taps while a save is running and ignores re-selecting the current option. Tests should pin down the error mapping at the code boundaries, the fallbacks for blank and prefixed messages, and that a failed save restores the earlier value.